The last parameter of the `Vanilla.button` sprite helper is named `on`. That name is vague, and it is easy to misread as "pressed" or "toggled", when it actually means whether the button is enabled. Rename it so the signature says what callers pass and what the disabled-versus-hover rule depends on. Drawing should not change.

Right now `button` takes `hot` and `on` and chooses `BUTTON_OFF` when `!on`. Otherwise it chooses `BUTTON_HOVER` when `hot`, and `BUTTON` if neither applies. The comment already says disabled wins over hover, but the parameter calls that same state "on". Inside a class whose own `Vanilla.on()` is used elsewhere as a global mode check, that reads badly and suggests a toggle. Renaming the parameter to `enabled` makes the signature match the comment and the sprite choice. The ternary keeps the same order, so a disabled button under the cursor still shows the disabled sprite.

This is a parameter rename only, so callers pass the same positional arguments and need no edits. Binary compatibility and behaviour are unchanged. The same naming cleanup seems to be going on in other files, such as `textColor` and `cardAccent`, so I keep this one narrow. A test, if any, should pin down the priority order: disabled together with hot gives the disabled sprite, enabled with hot gives the hover sprite, and enabled without hot gives the plain sprite.